The jacket pages can't ask the app to open the avatar start screen, reset the account, or open the coin purchase screen for a given payment, app and price. These pages need all three.

The error state is also cleared whenever any non-asset page starts loading, not only when a new load actually begins. A failure can therefore be forgotten before the menu reacts to it. The error flag should reset only when a new page load is really requested, whether by the app or by following a link.

Today the page bridge forwards requests to mJacketHandler as numbered messages. There is nothing for the avatar screen, the account reset or the purchase view. I'll add jacket_startAvatar and jacket_resetAccount, which send 327686 and 327687 with no payload. I'll also add jacket_openPurchaseView, which sends 458753 carrying a String array of paymentId, appId and price. An array keeps all three values in one message. That order has to match what the receiver reads, which is probably the handler in JacketMenuBase, and the purchase activity expects extras named paymentId, appId and price. I still need to check that the handler actually handles these three codes and passes the array through in that order.

The error flag is the subtler part. Right now onPageStarted calls setReceivedError(false) for every URL that doesn't start with ASSET_URL_PREFIX. Any page start wipes the flag, probably including restarts that follow or accompany a failed load, so the flag doesn't survive long enough to matter. I'd rather tie the reset to the moments a new navigation is really requested. One is loadUrl, which I'll override to clear mReceivedError before delegating to super. The other is shouldOverrideUrlLoading, when it lets an http or file link load in the view by returning false. Schemes handed to startViewActivity leave the flag alone, since the view doesn't navigate. onPageStarted keeps opening the local menu for asset URLs and showing the progress bar.

Edge cases: loads that go through neither loadUrl nor a followed link, such as reload, other load variants or history navigation, will no longer clear the flag. I should check whether any caller depends on that. Tests should pin down several things. The flag stays set when onPageStarted fires after an error. It clears on loadUrl. It clears when an http link is followed but not for a custom scheme. Each bridge method should send its code, and the purchase message should carry the three strings in order.